The Discover screen loads its background image through `GlideOptions` from the `lib_core` image utilities. That dependency should go, so the screen builds against Glide's standard API alone. The background must still be fit-centered and set as the root background, exactly as it is now.

In `DiscoverActivity`, the background loader asks Glide for a bitmap of `backgroundImage`. It applies `GlideOptions.fitCenterTransform()` and hands the result to a `CustomTarget<Bitmap?>`, which wraps it in a drawable for the root background. `GlideOptions` lives in `com.elvilin.lib_core.core.utils.image`. It is probably a Glide-module-style options class, and that coupling is what I want to drop. Glide's own `RequestOptions` has a static `fitCenterTransform()` that should give the same fit-center behaviour. Switching to it keeps the call chain and the target untouched while removing the project-specific type.

I am choosing this over routing the load through `ImageLoader`. That loader is still imported here, but it is unclear whether it supports a bitmap `CustomTarget`. A one-line options swap is the smallest change. I still need to check that nothing else in this file references `GlideOptions`, or the import removal breaks the build. Other screens may use it too, and that is worth a look.

A test, or at least a manual check, should confirm three things. The background still appears fit-centered. It is applied to the root view. A missing or empty `backgroundImage` behaves as before.